The patches screen no longer matches the shared UI components it uses. The patch row, the pane lookup and the row's parameters were renamed to follow the same naming as the rest of the app, so the screen no longer builds. It also hands each patch row the source's name where the app version belongs, and it assumes a source is always present. The screen should build against the current components again, and each row's notes should be based on the source's version name, or on no version at all when no source is set.

Today `PatchesScreen` imports `PatchRow` from the top-level package and reads the current pane through `localPane`. `PatchItem` then calls `PatchRow` with `name`, `enabled`, `onEnabled` and `enabledEnabled`. The shared components now use a single vocabulary. The other screens already show it: `GroupedItem` and `SwitchItem` take `title`, `supporting`, `checked` and `onCheckedChange`, and `Dialog` takes `onDismiss` and `message`. The patch row is expected to follow the same pattern. It lives under `ui.components`, takes `title` and `checked` with `onCheckedChange`, and uses `enabled` for whether the control can be used. The pane local is `LocalPane`, following the usual capitalised CompositionLocal style. Until the screen uses these names it won't compile.

Mapping the old arguments to the new ones needs care, because `enabled` changes meaning. The old `enabled = row.enabled` was whether the patch is on, and it becomes `checked = row.enabled`. The old `enabledEnabled = editor.selectable(row)` becomes `enabled`. If I swap these, the row shows its selectable state as its checked state and locks patches that should be toggleable. `session.toggle(row.reference, it)` moves unchanged to `onCheckedChange`.

The second problem is the version string. Both `items` blocks pass `source.name` into `PatchItem`'s `versionName`, which feeds `rowNotes`. A name is not a version, so the notes compare against the wrong thing. Switching to `source?.versionName` fixes that and also covers a screen with no source, so `versionName` on `PatchItem` becomes `String?`. `rowNotes` must then accept a nullable version. I still need to check its signature and make sure a missing version gives sensible notes rather than, for example, flagging every patch as incompatible. The saved-APKs screen now calls `versionLabel(row.apk.versionName)` as a plain function, so nullable version handling is probably being centralised there. I should check that `rowNotes` formats versions the same way.

Nothing else in this screen's logic changes. The `beside` check against `Pane.Detail`, the `expanded` state keyed on `reference.text`, the rule that a row stays open while it is enabled and still needs options, and the divider shown only when universal patches follow all stay the same. For tests, I want to confirm three things. First, a row's checkbox reflects `row.enabled`. Second, the control is disabled exactly when `editor.selectable(row)` is false. Third, a row's notes come from the source's version name, and stay reasonable when no source is set.